The binder code for the fragment wrapper, which carries the descriptor "com.google.android.gms.dynamic.IFragmentWrapper", is hard to follow. The interface, its remote proxy, the object wrapper it passes around, and several methods have single-letter or otherwise unclear names. The transaction handler also compares against a bare magic number, and it sets incoming boolean flags from an unrelated local variable. Anyone reading or testing this code has to keep a private map of what each name means. I want the names to say what each piece does and to follow the usual Android binder conventions, with no change to how calls behave across the binder.

Right now the stub class `m` extends `Binder` and implements an interface called `l`. Its static `al` converts an `IBinder` into an `l`. It returns null for a null binder, returns the local object if `queryLocalInterface` yields an `l`, and otherwise wraps the binder in `n`. In `onTransact`, the getters are `iu`, `iv`, `iw` and `ix`, and they return either `o` or `l`. Incoming object arguments for codes 20 and 27 are turned into wrappers through `p.am`. Nothing in these names tells a reader that `iu` answers code 2 with the activity wrapper, that `iv` answers code 5 with the parent fragment, or that `ix` answers code 9 with the target fragment.

The cause is just naming. The behaviour is sound, but every reader has to work it out from the transaction codes and from the variable names in `onTransact`, such as `activityWrapper`, `parentFragmentWrapper`, `resourcesWrapper` and `targetFragmentWrapper`. Those local names already state the meaning. So I can rename from what the code says instead of guessing: `l` becomes `IFragmentWrapper` to match its descriptor, `n` becomes `FragmentWrapperProxy`, `o` becomes `IObjectWrapper`, and `p` becomes `ObjectWrapperStub`. `al` becomes `asInterface`, and the four getters become `getActivity`, `getParentFragment`, `getResources` and `getTargetFragment`. I am keeping `m` itself and the `d`/`e` setters as they are for now, because their meaning is less certain and renaming them would only be a guess.

I also want to replace the literal 1598968902 with `INTERFACE_TRANSACTION`, which `m` inherits from `IBinder` through `Binder`. It is the same value, so the dispatch does not change, and the case now reads as the standard descriptor query.

The boolean setters for codes 21 through 24 currently assign `handled` when `data.readInt() != 0`. That probably works only because `handled` happens to be true at that point. It couples the decoded flag to an unrelated control variable, and that coupling would break silently if the default or the surrounding flow ever changed. Writing `true` says what is meant and removes the dependency. The false branch stays as it is.

The rename is not local. The interface, the proxy class, and the test's fake fragment all implement or call these methods, so their declarations must move together. Any other callers of `al`, `iu` through `ix`, `p.am` and the `o` type elsewhere in the project still need a look so that nothing is left referring to the old names. Only names change: the transaction codes, the descriptor string, and the order in which values are read and written stay the same. A remote peer built against the same codes should therefore see no difference.

For tests, I want `asInterface` pinned on all three paths:
- the local object comes back as the same instance;
- null gives null;
- a plain `Binder` gives a `FragmentWrapperProxy` whose `asBinder` is that binder.

A round trip through the proxy into a fake fragment should check the returned values, such as the id, the tag and the arguments bundle, and that object arguments arrive at `d` and `e`. I would also add a check that `setHasOptionsMenu(true)` reaches the stub as true and false reaches it as false, since that path is where the `handled` fix matters.